The profile and order Robolectric activity tests still install a main-thread call hook in setUp and remove it in tearDown. That hook is no longer needed. The tests should run without it and keep passing, so they carry less setup and no global state between tests.

Right now each of these test classes logs in through Sdk.getInstance().getAuthenticator() in its @Before method and then calls MainThreadCalls.install(). An @After tearDown exists only to call MainThreadCalls.uninstall(). The classes are ProfileViewEditActivityTest, CobsProfileActivityTest, CobsProfileEditActivityTest, CobsOrderDetailsActivityTest and ProfileDataPresenterTest. The hook probably existed to route work onto the main looper. If that routing is no longer needed, the calls only add global state that could leak between tests if a teardown were skipped. I'll remove the install call, the tearDown method, the org.junit.After import, and the MainThreadCalls import where it exists. The rest of setUp stays as it is, including the Facebook SDK init in the presenter test.

I need to check for any other remaining callers of MainThreadCalls before deciding whether the helper class itself can go. The existing waitFor(BooleanSupplier) polling should still drive the asynchronous paths. These tests should still pass unchanged without the hook, and that is the evidence that it is really unneeded.